The users list helper in the users test quietly reuses whatever activity the driver last tracked, or logs in again if that activity isn't the main screen. Tests that already hold a main screen should be able to say which one to use, so they check the list in the right place.

Right now `openUsers` takes `AppDriver.current` if it is a `MainActivity` and otherwise calls `AppDriver.loginAsAdmin()`. Then it opens the "male" drawer item and reads the `UsersFragment` from `nav_host`. The problem is that this depends on hidden driver state. In the test that creates "omid", the activity tracked as current after the earlier steps may not be the one hosting `f`, the fragment it has been working with. So the helper may check a different `MainActivity`, or log in again when it doesn't need to. Either way, the row assertion isn't tied to the screen the test just used.

I'll make the activity an explicit parameter of type `android.app.Activity` and keep the existing cast to `AppCompatActivity`. It defaults to a fresh `loginAsAdmin()`, and the omid test will pass `f.requireActivity()`. I prefer this to adjusting `AppDriver.current`, because the caller already knows the right activity. One side effect: other callers of `openUsers()` now always log in fresh and no longer reuse the current activity. I should check that those tests still expect that. The test should still find "Omid Rahimi | @omid | Level 3" in `rowTexts()`.